The cached wallpaper colours on WallpaperColorWrap sit in static fields named f and g. At every read and write site, nothing says which one is the home screen and which is the lock screen. That makes it easy to swap them by mistake. The fields should have names that state their purpose.

In BaseActivity, when FeatureFlags.enabled is on, the code asks WallpaperManager for the FLAG_SYSTEM and FLAG_LOCK colours. Each non-null result goes through WallpaperColorWrap.fromWallpaperColors and is stored in the static fields f and g. The workspace is then reloaded. Only the Javadoc on the fields says f is home and g is lock. A reader in BaseActivity, PostedTask, IconCache or GridCustomizationsProvider must check that comment to learn the order. parseOverlayColors takes both values as positional arguments, so a swap there would compile without complaint.

I'll rename the fields to homeColors and lockColors. That is cheaper than adding getters or an enum, and nothing here needs encapsulation. Every reference has to move together or the build breaks: the declarations, BaseActivity, PostedTask, IconCache and GridCustomizationsProvider. The null checks and assignment order stay the same, so behaviour does not change. Reflection or string-based access to the old names would not be caught by the compiler, so that still needs a search. A test should confirm that the home and lock values still reach parseOverlayColors in the same argument positions.